The withdraw dialog no longer compiles against the current AppUtils and progress layout APIs. The getter-style calls for the app name and the setter-style calls for the progress money and max values are gone. The dialog needs to build again and keep showing the same subtitle and progress.

In WithdrawFragment, showTitle builds the subtitle by calling AppUtils.getAppName() between two StringDecoder pieces. The progress setup calls binding.progressLayout.setMMoney(money) and setMMax(maxMoney.toInt()). These look like Java-style accessor calls. Both AppUtils and the progress layout probably now expose Kotlin properties, appName and mMoney/mMax. Kotlin does not let Kotlin callers use the get/set method names of a Kotlin-declared property, so these calls no longer resolve. The fix is to use property access: AppUtils.appName, and assigning progressLayout.mMoney and mMax directly. I keep the values, the conversion of maxMoney to Int, and the decoded string fragments exactly as they are.

Other dialogs use the same progress layout, including VideoDialog and RedPacketAwardDialog. They need the same assignment style, and any other callers of the old setters still need a look. A test should confirm that the subtitle still contains the app name. It should also confirm that after setup the progress layout reports the money and the integer max that were passed in.